The code carries needless clutter: a list-to-array loop keeps two counters that are always equal, title parsing wraps the string in a no-op substring, and the numeric check stores its parse result in an unused variable behind a warning suppression. Simplify these without changing behaviour, so the code is easier to read and maintain.

The helper that turns `newList` into a `String[]` runs a while loop with `i` and `j` that start at 0 and advance together. A plain indexed for loop says the same thing. In the title parsing, `title.substring(0).indexOf("\n")` is just `title.indexOf("\n")`, because `substring(0)` returns the same text. The numeric check assigns `Integer.parseInt(str)` to a `double d` that nothing reads, and then has to suppress the unused warning. Calling `parseInt` on its own still throws `NumberFormatException` for bad input, which is all the catch relies on.

None of these edits should alter results. The array keeps the same order and length, the parsed title is identical, and the check accepts and rejects the same strings. The same kind of tidy-up applies elsewhere: `SecondListActivity` has the same twin counter, a leftover `Calendar.getInstance()`, and a temporary `inTemp`. The adapters copy `position` into `pos`. Whether the listeners can capture `position` directly probably still needs a look in each adapter. Tests should pin down three things: the converted array matches the list, a title is trimmed to its first line, and the numeric check gives true for "12" and false for "abc".